The after-sale tests take their login, wait and view-search steps from the orders area's own helper object. The orphan-area helper keeps its own near-identical copies, so the same steps now exist in more than one place and can drift apart. These shared test steps should have a single home usable by every area. The after-sale tests should log in as the seeded user, the one that owns the seeded orders, and say so explicitly rather than relying on a hidden default.

At present AfterSaleTest takes find, login and waitFor from OrdersTesting, and its @Before is written as logIn() = login(), which leans on whatever default mobile that login has. OrphanTesting carries its own copies of the same steps, including login by SMS code with "13800000000" as its default. I am moving these into the top-level test package next to TestServer: a SEED constant for the seeded user, a waitFor that takes an optional description, checks a deadline of about five seconds and reports the latest toast on failure, plus find and login. I am keeping api and start from OrdersTesting, since they stay there.

In AfterSaleTest I switch the imports to com.prirerex.fubao.find, login, waitFor and SEED, and rewrite the setup as a block body calling login(SEED). Passing SEED names who the tests act as. The block body also stops logIn from returning whatever the new login returns, which keeps it a plain setup method. OrderTest and InvoiceTest need the same import swap and login(SEED) calls, and OrphanTesting's login should delegate to the shared one. The after-sale tests themselves need no new assertions. What they should confirm is that they still pass against the seeded orders, since a wrong user would find no orders.